GooglePayFragment sets its layout to a bare integer instead of the named layout resource. If resource ids shift between builds, the screen can inflate the wrong layout. Make it reference its Google Pay layout by name, so the value tracks regenerated resources.

Right now GooglePayFragment overrides layoutId with the literal 2131558506. The FragmentGooglePayBinding class uses the same number in its inflate and bind helpers. Generated resource ids are not stable across builds or modules, so a hardcoded value can silently point at some other layout once resources change. The fix is to use R.layout.fragment_google_pay, which means importing au.com.jalreto.R. I'm doing the same thing in AddCardFragment, for its layout id and its string lookups, and in the binding class. A typed reference is better than keeping the number behind a named constant, because the compiler then checks that the resource exists.

What has to hold is that the fragment and its binding agree on the same layout. The bind helper's cast fails if the view comes from a different layout. A test should inflate GooglePayFragment and confirm that the binding resolves without a cast error. The other raw ids probably still need a sweep.